After an enrollment times out, pressing Retry does not reliably enroll even when the server is reachable again. The new attempt should get its own full timeout, and the serial screen should appear only once the enrollment results are actually stored.

When Retry starts a new request, the canvas sets enrollState back to 0 but leaves elapsedMs as it was. The retry therefore probably inherits the time already used and can time out at once. The response handler also sets enrollState to 2 as soon as the request matches, before the key and serial are decoded and validated. The screen logic can then call loadSecretKey too early. It also ignores whether saveTokenRecord succeeded. I will reset elapsedMs wherever a retry starts. I will mark success only after validateEnrollData, re-checking under the lock that the request is still current. The serial screen will require both a usable key and a stored record.

The test extends the cancel and timeout flow. After the timed-out retry, it stops the current server, starts a working one and presses Retry again. It then expects SERIAL_DISPLAY. I raise enrollTimeoutMs to 1000 so the final retry has realistic time to finish. The test also needs Phone.set to write to the canvas instance, because it currently calls field.set(null, ...), which only suits static fields.